The report table columns in TimeTableSerializer are defined with bare integer alignment codes, where 1 means one thing and 2 another. A reader has to know the conventions of TableFormatter.Column to tell which columns are left- or right-aligned. The same pattern shows up in the package and table column definitions, and in a similar serializer elsewhere. I want these definitions to state their alignment by name, so the intent is clear and a wrong digit is less likely. The table output must stay exactly as it is: same columns, same order, same alignment.

Right now getPackageColumns and getTableColumns build lists of TableFormatter.Column objects, each given a header and the literal 1 or 2. From the way they are used, text columns like "package", "table", "start date" and "end date" get 1, and numeric columns like "time", "size MB", "MB/min", "data" and "index" get 2. So 1 is probably left alignment and 2 right alignment. The comment saying column order fixes the cell indexes used in save also tells me I must not reorder anything or touch the includeDataSize and includePhaseTimestamp branches.

TableFormatter.Column exposes named alignment constants, ALIGN_LEFT and ALIGN_RIGHT, and I will pass those in place of the digits. I prefer that over adding local constants in this class, because the alignment belongs to the formatter and other serializers should share the same names. The other TimeTableSerializer, with columns such as "total time", "export time" and "import time", gets the same treatment so the two stay consistent. Before relying on the mapping I need to confirm in TableFormatter that ALIGN_LEFT equals 1 and ALIGN_RIGHT equals 2. If they differ, this stops being a pure rename and the output would change.

Nothing else about the columns changes: headers, order and conditional inclusion stay as they are. A good test builds the package and table tables with both flags on and off and compares the formatted output with what it produced before. It should check in particular that the numeric columns are still left-padded against their headers, and that the column count is unchanged for each flag combination.